When an approver taps the push notification for an order waiting on authorisation, nothing in the test suite checks what happens next. Two tests are wanted. In the first, tapping the notification for an order that is still pending leads through the pending list to that order's detail, and the detail shows the seller's comment and the total. In the second, tapping a notification for an order that was already authorised elsewhere shows the pending list and never a detail screen for an order the list does not contain.

The authorisation tests already log in an approver and follow the pending-orders list, PedidosAutorizarActivity, as it refreshes on a timer. The other path into that list is the push that FCMService turns into a system notification, and no test covers it. A stale push is the risky case. An order can be authorised between the message being sent and the tap, and then the app could open a detail screen for an order that no longer appears in the list.

I want both scenarios to start from the real notification. A hand-built Intent would skip the part under test. The shared steps are to log in as APPROVER, build a RemoteMessage from a Bundle with a "title" that names the order number and a "body" that names the customer and amount, and pass it to a service set up through Robolectric. Next I take the first notification from the shadow NotificationManager and launch the activity from the intent saved in its contentIntent. That exercises whatever extras FCMService puts on the PendingIntent. I assume the service reads "title" and "body" from the data payload, and that still needs a check against FCMService. The list should settle at two cards, orders 2002 and 2003. Both tests need that, so a static helper, fromNotification, does these steps and returns the list.

For the pending order, 2002, I expect the list to start PedidosDetAutorizarActivity by itself. I launch that activity through nextStarted and assert on tv_comentario ("Cliente solicita entrega urgente") and tv_total ("128.45"). This covers two things at once: the order number from the notification reaches the detail, and the comment field is filled.

For 2001, which the fixture data presumably holds as already authorised, the right result is that nothing beyond the list opens. I drain every started activity from the ShadowApplication and fail if any intent's component names PedidosDetAutorizarActivity. The failure message includes the extras, so a wrong jump is easy to diagnose. Draining the whole queue, rather than peeking once, also catches a detail launch that sits behind another intent. An empty queue passes, which is the intended outcome.

The new code needs imports for Notification, NotificationManager, Context, Bundle, RemoteMessage, FCMService, RuntimeEnvironment, ShadowApplication and assertFalse. I also need to confirm that RemoteMessage can be built from a Bundle under Robolectric, and that the fake backend returns 2002's comment and total as these assertions expect.